When the start-screen test launches the app, it only prints the texts visible in the activity's own window. If the app shows a dialog at startup, that content never reaches the output, so we cannot see what the user is actually shown. The dialog's visible texts should be printed too.

Today StartApp takes the activity's decor view, prints a header with the launcher's simple name, dumps visibleTexts(root), and then renders that same root into a bitmap saved as target/start-screen.png. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. Any dialog shown on launch is silently left out of the text dump.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I can reuse visibleTexts on its window's decor view under a separate "=== dialog ===" header. It can return null when no dialog was created. A dialog may also have been dismissed already, so I check isShowing() before printing. I am leaving the PNG alone and still drawing only the activity root. Compositing the dialog into the bitmap is a bigger job, and the texts are what we need right now. A test should confirm that the dialog section appears only while a dialog is up.